The field descriptors that our value encoders declare for their keys, such as detectorOptions and errorCode, are typed as BasicConstraints, and their builders as BasicConstraints.AudioAttributesCompatParcelizer. Anyone reading an encoder would not guess from those names that they describe a named, tagged field. Encoders across the package should use one clearly named field-descriptor type and builder, and keep the same field names and tags.

Right now DetectorOptionsEncoder declares detectorOptionsKey and errorCodeKey as BasicConstraints. It builds them in its static initializer through BasicConstraints.AudioAttributesCompatParcelizer, with a name, a FieldTagBuilder tag (1 for detectorOptions, 2 for errorCode), and a final write(). The type name says nothing about what these objects are, and the same pattern repeats in many encoders. I am moving them all to a descriptor type in the app package with a nested Builder. That gives the concept one readable home. A new alias or a wrapper around BasicConstraints would leave two names for the same thing.

In this file the declared types, the class the static factory is called on, and the import change. The static factory method with "detectorOptions" and "errorCode", the RemoteActionCompatParcelizer and write chain, and the tags stay as they are. The companion encoders get the same treatment: ErrorCodeHandler, ImageSaverCallback, ErrorCodeListener, the identified-language callbacks, ImageSaverFileOutputStreamFactory and lambdagetPluginConstantsForFirebaseApp15, plus others I still need to check. ErrorCodeHandler calls builder() and setTag instead of the odd method names, so I need to make sure the builder type exposes every method those call sites use. A test should confirm that each descriptor still reports the same name and tag after the change.